This ticket model class calls its null checks and string helpers through short, unclear names such as `g.b`, `g.a` and `a.k.g.a`. A reader has to guess what each call does, and one letter can cover unrelated operations, so the class is hard to review and change. I want these calls to use the standard Kotlin runtime helpers under their real names, with the same behaviour.

Lowercasing of passenger profile descriptions in the zone text should also use the same Norwegian locale that the rest of the app uses for text, not a separate constant.

Right now `SourceTicket` checks for null with `g.b(x, "name")` in the constructor, `formatZones`, `getValidTime2` and `getZoneInfo`. It checks the label returned by `TicketStatusLabels.buildGroupLabel` with `g.a(statusLabel, "...")`. `formatZones` appends each profile's count and its description lowercased with `Locales.TEXT`. The joined result passes through `a.k.g.a((CharSequence) joined) ^ true` and falls back to "-". The description getter uses the same construct to fall back to a default text.

For the renamed calls, the only problem is readability. From context, `g.b` is a parameter null check, `g.a` is a null check on an expression's result, and `a.k.g.a` on a single `CharSequence` is a blank test. Elsewhere, though, `a.k.g.a` also does a replace and an index lookup, so the short name says nothing on its own. I will map these calls one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. I could write plain `if (x == null) throw` checks or a hand-rolled blank test, but that risks changing exception types and messages. Calling the real runtime functions keeps the parameter names and the message strings exactly as they are. I also keep the `^ true` form so the control flow stays the same: blank text still falls back to "-" or to the no-description text.

For the locale, other code normalises zone names with `Locales.NO_LOCALE`, so I will lowercase descriptions with that constant as well. It still needs a look whether `Locales.TEXT` is used anywhere else or is simply left over. Lowercasing can differ between locales for some letters, so the output should be checked against the Norwegian rules the rest of the app follows.

The same rename is happening across other classes, for example the zone map file handler, the analytics helper and the number picker. The imports here have to point at `kotlin.jvm.internal.Intrinsics`. Tests should pin down four things: a null `source` or `separator` fails naming that parameter; a blank joined zone text gives "-"; a blank description gives the fallback; and descriptions with Norwegian letters lowercase as expected.